The comments in the ad DAO refer to methods by short, meaningless names: c(), s(), g(), n0, d() and u(). The code right beside them calls beginTransaction, setTransactionSuccessful, endTransaction, bindNull and release. Because of this, the comments can't be matched to the code they explain. They should use the real method names so a reader can follow the transaction order, null binding, column ordering and cleanup notes.

Right now the class doc says writes follow c(), then s() only if the body did not throw, then g() in finally. The bind comment says null strings go through n0. Another comment says bind indices follow the column order in d(). The cursor-reading finally block says u() is called on the statement. In each case the code right there uses real names: statement.bindNull, _statement.release, and the transaction calls. So each comment gets the matching real name: beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull, createQuery() and release(). I'm keeping what the comments claim as it is and only fixing the names. For example, the point stays that a null config_url fails the insert because the column is NOT NULL with no default. The note about ordering is unchanged too: reordering the bind indices means reordering the query columns.

I still need to check that createQuery() really is the method holding the insert SQL's column list, since that body isn't beside the comment. The same stale-name problem shows up in related files, such as the database impl, the network client, the Glide wrapper, the fragment and the proto parser, and those get fixed together. Some lines grow long, so I'll rewrap them. Nothing changes at runtime, so no test is affected beyond the build still compiling.